The playlist adapters still depend on older, separate bean and image-loading classes, while the rest of the UI is moving to one shared tab/section configuration bean and one shared image loader. This adapter takes the old playlist bean and calls the old loader, so it no longer matches its callers or sibling adapters. Align it with the shared types so the project builds consistently.

Right now this adapter stores a `SongListBean` as its playlist and takes one in its constructor. It loads each song cover through `com.galnezo.dub.util.ImageLoader.loadImage` with the `R.mipmap.gainrefreshpln` placeholder. The sibling adapters are being moved to `TabConfigBean` for their playlist or section data. `SongAdapter`, `SongListAdapter2` and `SectionView` all switch, and image loading across them goes to `BitmapLoader`. If this class keeps the old types, callers that now hold a `TabConfigBean` cannot construct it, and the old loader call falls out of step with the rest.

I'll change the field and constructor parameter type and keep the `channel` and `referrer` handling exactly as it is. For the cover, `SongListAdapter2` maps its plain, non-fade load to `BitmapLoader.loadUrlStatic`, so I'll use that here too, with the same context, image view, URL and placeholder. `loadUrlNoFade` is for the call sites that already used the no-fade variant. I still need to check that everything this class reads from `playlist` exists on `TabConfigBean`. I also need to find the places that construct `SongListAdapter` so they pass the new type. The main check is that the project compiles. A quick UI check should confirm covers still load and fall back to the placeholder when the URL is empty.